The ticket detail screen builds its status and creation-date text using two date formatters named simpleDateFormat1 and simpleDateFormat2. The names don't say which one parses the stored timestamp and which one formats the displayed text, so the code is easy to misread or get backwards when it is edited. Rename them so their purpose is obvious. Behaviour must not change: the same parsing pattern, the same display pattern, and the same output for users.

In this block of TicketFragment, simpleDateFormat1 holds the pattern "yyyy-MM-dd HH:mm:ss" and parses the stored values from getEstatus_fecha and getFecha_creacion. simpleDateFormat2 holds "EEE, MMM d h:mm a" and renders the parsed Date into statusTextView and timestampTextView. The only way to tell them apart is to read the patterns. Mixing them up compiles without complaint and only fails at runtime, either as a parse exception or as badly formatted text. I'm renaming them to inputDateFormat and outputDateFormat, which matches the comment just above that already describes parse-then-display. I thought about inlining the formatters or lifting them into shared constants. I rejected that because SimpleDateFormat isn't thread-safe, so static instances would add risk, and for now I want a pure rename that stays local.

Everything else stays the same. Both formatters still use Locale.getDefault(), the patterns are unchanged, and the parse calls remain inside the existing try, so any malformed timestamp is handled exactly as it is now. The Color.parseColor call on getEstatus_color is untouched. Both variables are local final declarations, so the rename stays within this method. I'd still search the rest of the class for any other use of these names. No new test is strictly needed. If one exists or gets added, it should pin that a timestamp like 15:07 renders as 3:07 PM with weekday, month and day, for both the status text and the timestamp text.